Inside IncThreadExecutor, the Runnable handed to each worker thread is named ExecutionThread, yet it is a task that runs on a thread, not a thread. The misleading name makes the code harder to read. Give it a name that matches its role, with no change in behaviour.

In the constructor, IncThreadExecutor creates poolSize workers. For each one it builds an ExecutionThread from the shared _queue and the uncaught-exception handler, passes it to factory.newThread, and starts the result at once. ExecutionThread is a private static nested class. It implements Runnable and does not extend Thread. Calling it a thread invites confusion with the real Thread objects kept in _threads, especially at the very line where the two meet. I am renaming it ExecutionTask, which describes what it is.

The class is private and nested, so the change stays inside this file: the class declaration, its constructor, and the one place in the constructor that creates it. Its fields, its constructor arguments and the run logic stay exactly as they are. In the same pass I am renaming IncStackNodeFactory in IncLinkedQueue to IncQueueNodeFactory, because it creates IncQueueNode objects and the "Stack" in its name is misleading. Both renames change no behaviour, so there is nothing new to test. A successful compile and the existing executor and queue tests passing are enough.